The character item binding is hard to read and maintain. Its base-class hooks and helper calls go by short, unclear names such as C, k, q, u, y, B and d, plus d0.e_2, d0.m_2.t and e0.b_2.b. Its click wiring uses a ClickListener type that the sibling bindings are moving away from. I want this class to use the standard data binding names and the same click-callback type as the other bindings, with no change in behaviour. That lets anyone working on the item list follow the binding lifecycle without a lookup table.

Right now CharacterItemBinding extends CharacterBaseBinding and overrides several one-letter methods. C(int, Object) routes variable ids 3, 5 and 6 to setCharacter, the click handler setter and the presenter setter. k() copies and clears mDirtyFlags, then sets the text view's text when bits 0x9 are dirty and attaches mCallback7 to the root layout when 0x8 is dirty. q() reports whether any dirty bits are pending. u(...) always returns false. y() requests a rebind, d(int) notifies a property change, and B(root) tags the root. The constructors take a d0.e_2 component and build the bindings array through d0.m_2.t, and the text goes through e0.b_2.b. By their bodies these are clearly setVariable, executeBindings, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged, setRootTag, DataBindingComponent, mapBindings and TextViewBindingAdapter.setText. The names just don't say so.

The other bindings are being moved to those standard names in the same pass. HashtagBinding and WebViewActivityBinding already import androidx.databinding.DataBindingComponent and call mapBindings, setRootTag and requestRebind, and ButtonPanelBinding gets the same treatment. So the right move is to rename consistently rather than invent local aliases or wrapper methods. Wrappers would leave two vocabularies in the codebase and still hide the real lifecycle. Renaming the overrides also only works if CharacterBaseBinding's parent declares them under the standard names, which the other bindings now rely on too. I'll still check that each @Override still resolves after the switch.

For clicks, HashtagBinding and WebViewActivityBinding already use callback.OnClickListener, and WebViewActivityBinding names the callback method _internalCallbackOnClick. I'll switch this class to implement OnClickListener.Listener and construct mCallback7 as new OnClickListener(this, 1). I'll also rename onClick(int, View) to _internalCallbackOnClick so it actually implements the listener's method. If I miss that rename, the class either fails to compile or the click never reaches the handler. I'll keep the body as it is: it copies clickHandler into a local, and a null handler silently drops the click. The source id 1 stays the same.

Things to watch: the presenter setter stores only the value and sets no dirty bit. The click handler setter sets 0x2 with no branch in executeBindings, because the handler is read at click time. invalidateAll sets 0x8 so the first pass attaches the root listener. None of that logic changes, only the names of the calls. The constructor still asks for 2 slots, with bindings[1] as the TextView and bindings[0] as the ConstraintLayout. A couple of doc comments still say k(), and I'll update them so they don't point at a method that no longer exists.

Beyond this file, everything that constructs or calls into these bindings has to agree. That includes callers that pass a component to the constructor, the callback package where ClickListener was used, and any code that called the old short names on a binding instance. I'll search for remaining uses of ClickListener.ClickHandler, d0.e_2 and the one-letter methods once all the bindings are converted.

A test should pin down behaviour rather than names. setVariable returns true for ids 3, 5 and 6 and false otherwise. After setting a character and running executePendingBindings, the text view shows its text. Clicking the root layout calls the handler's method exactly once when a handler is set, and does nothing without one. hasPendingBindings is false after bindings execute and true again after setCharacter.